Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Toolbar), (TextView), (ListView), (StateView). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up uniformly without changing behavior.

In NotificationSettingListActivity, initToolbar casts the toolbar lookup, and initStateViews casts each of stateView, topText, stateText, stateIcon and appList. The compile SDK is probably new enough that findViewById is declared as a generic `<T extends View> T`. That lets the type be inferred from the field or local it is assigned to, so the casts add nothing. Runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The Chinese comments and the surrounding setup, such as setTitle, setSupportActionBar and the adapter wiring, stay as they are.

One case I need to watch is a lookup whose result is used directly in an expression, or passed to an overloaded method, where no target type exists. There the cast still matters. Every lookup here is a plain assignment to a typed field, so dropping the casts is fine. I apply the same cleanup to the other activities for consistency. A successful build is the real check, and a quick smoke launch of the notification settings screen would confirm that the toolbar and list still appear.